PromoCodeFlow is declared as a raw Lambda/Function1 and takes a plain Object in invoke, which it casts to FlowContext. Callers and the compiler cannot see what it accepts or returns. It should state its FlowContext-to-Unit contract in its types, matching the other typed callbacks.

Today PromoCodeFlow extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to FlowContext, hands it to defineFlow and returns Unit.INSTANCE. Because of the raw types, nothing at compile time ties the callback to FlowContext. A wrong argument only shows up as a ClassCastException when the flow is invoked. I plan to parameterize the class as Lambda<Unit> implementing Function1<FlowContext, Unit>. invoke will then take FlowContext, return Unit, and call defineFlow directly without the cast. This is the same shape I'm giving SetFlagAction, ResetFlagAction, OptionSelectListener and StopServiceOnError.

The behaviour stays the same: defineFlow still receives the context and the result is still Unit.INSTANCE. Call sites that pass this lambda as a raw Function1 probably need a look, so the new signature doesn't clash with them. A quick test should confirm that invoking with a FlowContext still runs defineFlow and returns Unit.INSTANCE.